The incremental pull screens hard-code their page sizes as bare numbers. Task lists use 20 and the user-bugs list uses 100. Each number appears both in the request and in the "clear the cache if the total exceeds a page" check. Changing a page size means hunting down every copy, and if one copy is missed, the request size and the cache-clearing threshold disagree. Each page size should be defined once and shared.

In this fragment, the pull-newer and pull-older calls to taskBaseInfoGet each pass 20 as the page size. dealWithResponse deletes every cached row through mTaskInfoDao.deleteAll when isUp is set and response.getTotal() is greater than 20. The 20 in the threshold only means something because it matches the 20 in the request: a newer-data pull that reports more than one page replaces the cache instead of merging into it. The same pairing is copied across TeslyFragmentIndex, TeslyFragmentTask, PersonalTaskFragment and TaskListFragment. PointsMallActivity uses 20 for gifts, and UserAllBugActivity uses 100. If these drift apart, a pull could clear data it should have kept, or merge when it should have replaced.

I'll add named counts to PullConstant, next to OPERATION_UP and INVALID_VALUE. Task screens get TASK_COUNT, the points mall gets its own POINT_MALL_COUNT, and user bugs gets USER_BUGS_COUNT. The gift list is a separate list with its own size that happens to equal 20 today, so it should be able to change without touching task paging. That is why I'm not using a single shared value. Both the request argument and the threshold in each file must use the same constant. The comparison stays strictly greater than, so a total exactly equal to the page size still merges. A test should check that the request size equals the threshold and that a total of one more than the page size triggers deleteAll.